The date helper classes our code and tests rely on have opaque names: a type called a_2, a converter called g, and methods named a, b, c that do unrelated things depending on the argument. Reading a test like the home circle check means guessing what each call does. I want these date and Hijri conversion APIs to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the home circle test gets today's date with a_2.b(TimeZone). It adds 18 days with .a(18) and gets milliseconds with .a(TimeZone). It reads year, month and day through a(), b() and c(). It turns a Gregorian date into Hijri with g.a(...) and formats with .a("YYYY-MM-DD"). The overloading is the core problem. a and b each mean several things, so a(18) versus a(TimeZone) versus a() can only be told apart by the argument type. Elsewhere g.b goes the other way, from Hijri to Gregorian, and the FirstUse test builds a bare date with a_2.a(y, m, d). I could wrap these in a readable adapter, but that adds a second date type next to the first. Renaming the type and its methods in place keeps one type and leaves nothing to translate between.

The rename has to reach the helper classes and every caller at the same time: CycleCalendar's caldroid listener signature and allowedDates list, the FirstUse and RosyCalc tests, and probably other call sites I still need to check. Each overload has to map to the right new name: plus versus minus days, milliseconds versus format, and the Gregorian/Hijri direction. The tests themselves are the check. The home circle test should still find the next cycle 18 days from today, "18" drawn on the circle, today's label, and today's Hijri date formatted YYYY-MM-DD.